The notice-publish success callback, and several similar callbacks, import the function, lambda, unit and null-check helpers from the `unnamed` package. Those helpers have unclear one-letter method names (`Intrinsics.a`, `Intrinsics.b`). It is hard to tell which check runs where, and the code is tied to helpers that are not the standard Kotlin runtime. I want these callbacks to use the standard Kotlin runtime types and clearly named null checks. They must keep exactly the same behaviour, so the code reads plainly and builds against the normal Kotlin library.

Today `PublishNoticeSuccessAction` extends `Lambda` and implements `Function1`. Both come from the `unnamed` package, as do `Intrinsics` and `Unit`. On success it works in this order:

- It checks the response with `Intrinsics.b(response, "it")`.
- It logs and hides the progress.
- It copies the source `NoticeInfo`, then sets content and image.
- It reads the top and show-to-newbie checkboxes, fills in the user id, and fills in icon and nick from the profile manager and the guild member repository.

Along the way it calls `Intrinsics.a(value, "name")` on `srcNoticeInfo`, the two preference views, the `UserProfileManager` and `guildId`. Nothing in the names says what those two methods check.

From how they are used, `b` guards an incoming lambda parameter and `a` guards a value returned by a call. The messages support this: "it" for the parameter, and expression text like "CoreContext.getUserProfileManager()" for the rest. Those are the Kotlin runtime's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `Function1`, `Lambda` and `Unit` likewise match `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

So the fix is to import the real runtime classes and call the named methods. I'm not adding local wrappers or renaming the `unnamed` helpers in place. A second copy of the runtime would keep the same ambiguity and could drift from the real one. Other callbacks in the project need the same treatment, including `PublishNoticeFailureAction`, the create-role handlers, `OwnUserFilter` and `MomentDetailActivity`, so all of them should point at one shared source.

The mapping has to be exact. In this file every `Intrinsics.a` call takes a value and a string, so each becomes `checkExpressionValueIsNotNull`. That includes the `(Object) guildId` cast, which I keep as is. Elsewhere, the two-object form of the same helper is an equality test and must become `areEqual`, not a null check. The messages stay word for word, so a failing check reports the same text.

`UserProfile` and `UserProfileManager` still come from `unnamed`. They are app types, not runtime helpers, so I leave those imports alone. The rest of the method stays as it is:

- the order of `hideProgress` before the result is built;
- the copy-then-override of `NoticeInfo`;
- the checkbox reads;
- the update-time rule, where time moves only when text or image JSON changed and is stored in seconds;
- the null-tolerant icon and nick lookup.

I should still check whether any other code refers to the `unnamed` versions, and whether the `Unit` return in the overridden entry point needs updating here the way `OwnUserFilter` returns `Unit.INSTANCE`.

A test should pin down that behaviour is unchanged:

- Passing a null response should still throw, with "it" in the message.
- A successful publish should produce a `NoticeInfo` whose content, image, top and show-to-newbie fields match the inputs and checkbox states.
- Untouched fields should carry over from the source notice.
- The update time should stay the same for a flag-only edit.
- User icon and nick should be null when there is no master profile or no cached member.